Conversations threading and interaction history screens create a throwaway WebView only to clear the web cache, then leave it alive. Each opening of these screens may leave a WebView and its native resources hanging around. The temporary view should be released once the cache is cleared.

In ConversationsThreadingActivity there are two places where the code makes a new WebView from the application context. It calls clearCache(true) on it, then clears cookies through CookieManager with removeAllCookies(null) followed by flush(). After clearCache the WebView is never referenced again and is never destroyed. A WebView holds native renderer state that the garbage collector does not promptly reclaim, so these helper instances probably leak until the process ends. InteractionHistoryActivity has the same pattern and needs the same fix.

The smallest fix is to call webView.destroy() right after clearCache(true) in every such place. The cookie calls go through the CookieManager singleton and do not depend on this instance, so their order stays valid. I could pull this into a shared helper, but with only three call sites an inline call keeps the change obvious. A test should check that the cache and cookie clearing still happens and that no exception is thrown from using the view after destroy.